The ExoPlayer library is being moved to a newer release, and the audio and voice helpers (BrVoiceUtils and the related study voice and video utilities) no longer build against it. They still use the deprecated extractor-based media source factory. Their player listeners also override callbacks with nullable parameter types that the new listener interface no longer declares. Every helper that builds a media source from a file, a path, a URI or a cached-or-remote URL should compile and behave as before. That covers the existing null returns and the cache-first fallback, so playback in the study screens keeps working after the upgrade.

Today BrVoiceUtils builds every media source the same way. It wraps a DefaultDataSourceFactory, with a user agent taken from Util.getUserAgent and the package name (or an empty string), in ExtractorMediaSource.Factory, then calls createMediaSource with a URI. The helpers differ in where the URI comes from. createMediaSourceFromFile returns null when the file is missing and otherwise uses Uri.fromFile. createMediaSource takes the URI directly. createFallbackMediaSource and createMediaSourceFromPath return null for null or empty input and prefer a cached file from FileCacheHelper over Uri.parse of the URL. All four declare ExtractorMediaSource? as their return type. The playback listener in this object overrides onPlayerError with a nullable ExoPlaybackException.

After the library upgrade, ExtractorMediaSource is deprecated. ProgressiveMediaSource.Factory is the replacement for progressive files and takes the same data source factory. The Player.EventListener callbacks are also now annotated non-null. Kotlin therefore treats an override declaring ExoPlaybackException? as not matching, and the build fails.

The smallest correct move is a type swap. I replace ExtractorMediaSource with ProgressiveMediaSource in the import, the factory calls and the return types, and I leave every branch alone. I could instead pull one shared builder out of these near-identical blocks, as DDStudyVideoUtils already does with its private buildMediaSource. I'd rather not mix a refactor into a dependency upgrade. The cache-first branches and null returns have to stay exactly as they are, and keeping the code shape unchanged makes that easy to check. I also keep the nullable return types, because callers already pass the result straight to prepare and expect null in the missing-file and empty-URL cases. For onPlayerError I drop the question mark from the parameter. The body only calls super, removes the listener and checks isRemote, so nothing in it relied on the nullability.

Some edge behaviour should stay as it is. A missing file or an empty URL still yields null, which the existing comments call out. The remote-playback listener still resumes only on STATE_ENDED, and an error removes the listener without resuming, so the caller can stay suspended. That is unchanged here and is not something I'm fixing in this upgrade. Context stays nullable throughout, and the user agent still falls back to an empty package name.

The same migration has to happen everywhere the old API appears, or the module won't compile. DDStudyVoiceUtils needs the same factory and return-type swap in its path, URL, URI and file builders. DDStudyVideoUtils needs its buildMediaSource swap, and ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder(activity).build(). Both PlayerEventListener classes and the listener in MagicStudyAudioFragmentViewModel need non-null onPlayerError and onTimelineChanged parameters. The speak view model code also appears to be changing alongside this: it references SpeakPlayerEventListener, playJob and a playSpeed property. Those names still need a look to confirm they line up with their declarations. Any other caller that stored the return value as ExtractorMediaSource probably needs its type updated too.

A test should check four things. createMediaSourceFromFile returns null for a nonexistent file and a non-null ProgressiveMediaSource for an existing one. createFallbackMediaSource and createMediaSourceFromPath return null for null and empty strings. When a cached file exists for a URL, the source is built from that file rather than from the parsed URL. Finally, a listener receiving a player error removes itself. Beyond that, a full compile against the new library version is the main check, and so is a smoke playback of a local file and a remote URL.